The attendee class in the data package is called `Attendee2`, which tells readers nothing about what it represents. It should carry a descriptive name across every use in the app. Behaviour must not change: this is purely a clarity fix for anyone working with attendee records.

In `SocialCommentDao`, the row mapper builds an `EventItem` from cursor columns. It wraps the attendee id in `new Attendee2(attendeeId)` and passes it to the constructor along with the uuid, message, reply, anonymous flag, created date, synced flag, replyingTo and visible fields. The type is also referenced in `MessageService`, `FriendsDatabase`, `BarcodeLeadGenFragment`, `NetworkAttendeeAdapter` and the `EventItem` field, constructor and javadoc. The name `Attendee2` is unclear, and `EventAttendee` says what it is. So I'm renaming the class itself rather than adding a subclass or alias that would leave two names in use.

This is a pure rename. The import changes, and the constructor call in the mapper keeps the same argument and cursor order. The static helper `findSerialByKey` and the public signatures in `FriendsDatabase` also move to the new name, so every caller has to be updated together. I still need to check for any reflective or string references to the old class name. A test only needs to confirm the build compiles and that the mapped `EventItem` carries an attendee with the right id.